The staff driver's task list (TasksViewModel) and its warehouse selector (WarehouseSelectorState) are registered in the waiting-screen definitions. They have nothing to do with waiting. They belong with the other staff task screens, such as TaskStaffDetailViewModel, which are registered in the main definitions. This placement is misleading and makes the staff task flow harder to follow.

Both registrations should sit next to the staff task detail screen, with a short note on what they are for. Each must keep the same lifetime: the view model stays per-request and the selector stays shared. Each must keep the same construction, so the staff task list resolves exactly as it does today.

Today waitingDefinitions registers TasksViewModel as Kind.Factory through ComponentFactory2(14) and WarehouseSelectorState as Kind.Singleton through DependencyFactory2(7). Both registrations sit between unrelated entries such as ReservationViewModel, ChatUseCase, SettingsLoadingSource and CameraScreenState. The file imports app.route2.TasksViewModel and app.coroutines3.WarehouseSelectorState only for these two lines. The staff screens they serve are registered elsewhere: TaskStaffDetailViewModel on ComponentFactory2(18), and RouteTaskDetailsHandler and StaffTransportRequestViewModel next to it in the main definitions. The view model takes the selector as a constructor dependency, so the two belong together.

I will move both define calls into the main definitions, directly after TaskStaffDetailViewModel, with a one-line comment. I will drop both calls and their imports from waitingDefinitions, and add the imports in the other file. Keeping the same kind numbers and Kind values matters most. Making the selector a factory would hand the task list a fresh selector on each resolution, and making the view model a singleton would pin one screen parameter forever. So I am relocating the registrations, not rewriting them.

The main edge case is a duplicate registration. If either define stayed in waitingDefinitions while the other module also registered it, the container would probably either override one definition or fail at startup. Which one depends on how define handles repeats, and I still need to check that, so both must leave this file. The kind-14 branch in the factory that builds the view model from scope lookups also changes alongside this. I need to confirm that ComponentFactory2(14) still produces a TasksViewModel from a SelectionTaskStaffScreen parameter, and that DependencyFactory2(7) still builds the selector. I also need to check that every module loading waitingDefinitions also loads the main definitions, otherwise something could lose access to these types.

A test should resolve TasksViewModel with a SelectionTaskStaffScreen parameter and get a new instance on each call. It should resolve WarehouseSelectorState twice and get the same instance. It should also assert that each type is defined exactly once across the loaded modules.